Reading a device preference back through getDevicePrefValueByKey fails when the stored value is plain text rather than JSON, or when the caller's key differs in case from the stored key. A string saved under "alertTitle" and asked for as "ALERTTITLE" should come back as {result: "Case nearby"}.

Today getDevicePrefValueByKey walks preferences.getAll() and matches entries with equalsIgnoreCase. Once it finds a match, though, it reads the value with the caller's key. For strings that is preferences.getString(key, ""), and the boolean and integer branches use the caller's key the same way. If the case differs, that lookup probably misses and the default comes back. The string branch handles only text starting with "[" and, judging by the Gson object branch, JSON objects. Any other text falls through to return without resolving the promise at all.

I'll read every value by entry.getKey(), the key that actually matched, instead of doing a second case-sensitive lookup. I'll also add an else branch that resolves plain text as {result: jsonString}, and update the comment to match. The test stores "Case nearby" under "alertTitle" and reads it back with "ALERTTITLE". It pins both fixes: with either one missing, the result is not "Case nearby".